The fragments return their inflated layout through `binding.j()` and create bindings through `android.databinding.f.a(...)`. These names are unclear and hard to follow. They should use the readable data binding calls for getting the root view and inflating a layout, so the view-creation code is understandable and consistent across fragments.

In this file, three view-creation paths each end by returning `binding.j()` as the fragment's view. From context, that call hands back the binding's root view. One path is the one that wires `teamItem.iconImage` toggles, one wires the six contact avatars, and one sets the LinkedIn listener. The name says nothing about what it returns. The data binding library exposes the same root through `getRoot()`, so I'm switching each return to `binding.getRoot()`. That keeps the returned view the same and makes intent obvious. I'm choosing the standard accessor over a local helper because every binding class already has it.

This is a project-wide cleanup, not one file. HomeFragment, FeedFragment, ScheduleFragment, DayScheduleFragment and WelcomePageFragment need the same `getRoot()` swap. Where they inflate through `android.databinding.f.a`, they need `DataBindingUtil.inflate` with unchanged arguments. WelcomePageFragment also passes the root into the page-scroll animation, so that call changes as well. I still need to search the rest of the project for leftover `j()` or `f.a` binding calls. A sensible check is that each fragment still builds, inflates, and shows its layout, and that its listeners still respond.